The order-review screen hardcodes its server addresses: one for the shop logo image and one for the submit-comment endpoint. Its host also differs from the one the other screens use. Whenever the backend moves, every screen needs editing, and this one easily gets missed. The review screen should use the same single, app-wide server configuration as the rest of the app.

Right now MainAppraiseActivity builds the shop logo URL by prefixing order.getLogo() with a literal image-directory address. addComment() posts to a literal updateOrderComment address. Both point at a host that differs from the one used in MainShopDetails, MainNightclubDetails and FragmentMyOrderAdapter, so this screen probably talks to the wrong server. The root cause is that every class carries its own copy of the base URL. I'm moving those screens to shared constants in MyPath, and this activity should do the same: MyPath.shopLog_url for the logo prefix and MyPath.updateOrderComment_url for the comment request. That's better than fixing the literal here, because only the shared definition would need to change next time.

The concatenation relies on shopLog_url ending in the same image-directory path with a trailing separator, as the old literal did. I still need to confirm that in MyPath, and that updateOrderComment_url resolves to the same User controller action. Everything else in addComment stays as it is, including the request parameters and disabling tv_submit. A test should check that the logo request URL equals the shared prefix plus the logo name, and that submitting a comment hits the shared endpoint.